Drum kit banks lose their contents today. A DrumKitEntry keeps only the bank number, the entry count and a version, so the drum kit data in a dump is never kept and cannot be written back. A load-then-save round trip therefore drops every drum kit. Each drum kit record, 22040 bytes, should be held whole so that banks can be read, copied and saved again unchanged, as combi banks and wave sequence banks are.

DrumKitEntry currently extends SynthNode and stores entryCount and version as plain fields. It has no children, so clone only copies the bank id and those numbers, and toString prints the stored count. The dump's DBK1 block has nowhere to put the 22040-byte records. I'm moving it onto RecordBank, which the combi and wave sequence banks are moving to as well. The version goes to RecordBank's constructor. The constructor adds entryCount Record children, each 22040 bytes and labelled "Drum Kit". getEntryCount becomes getChildCount, so the count always matches the records actually held. getBankValue returns bankId.getValue(), so a generic block writer can emit the bank id. The alternative is to keep a raw byte array per bank, but that would give up per-record copy and paste. It would also diverge from the other banks.

clone now builds an empty bank with zero entries and then calls copyTo. That way the children come from the source and are not freshly made with empty data. I still need to check that RecordBank's copyTo deep-copies the records. A test should load a DBK1 block and write it back byte for byte. It should also check that a clone keeps record contents and count, and that an entry count of zero leaves the bank empty.